Fragment code fetches its hosting activity through an accessor named `j()`, which says nothing about what it returns. Callbacks such as the join handler rely on it for toasts and saving login state. Readers should be able to tell at a glance that these calls need the fragment's activity.

In the join callback, a successful join (`resultCode` of 1) passes `fragment.j()` to `LoginCallback.keep` along with the token, the email and the encoded password, then shows the join alert. Any other result passes the same `j()` to `ToastUtil.showToast`. The same opaque accessor shows up across the board fragments and callbacks: `ResponseConsumer`, `PanBoardCallback`, `BoardActionCallback`, the view binding and `SelectImageFragment`. There it feeds toasts, `CommonUtils.showResultError`, shared preferences, `finish()` and adapters. Since one of these sites assigns the result to a `FragmentActivity`, it probably returns the host activity.

I want to rename the accessor on the fragment type to `getFragmentActivity()` and keep what it does unchanged. A local helper or a comment in each callback would leave the meaningless name in place everywhere else. The rename must reach every caller, including files outside this one, or the build breaks. Behaviour stays identical, so the checks are that everything compiles and that a join attempt still shows the toast or the alert and keeps the login data as before.